Empty-string checks across the codebase go through two utility classes, StringUtil2 and StringUtil, which do the same job. Call sites, this presenter among them, should all use the single StringUtil helper. That removes a confusing duplicate and makes StringUtil2 removable without changing behaviour.

In RoomManagerPresenter the floor-selection code clears the floor states first. It then restores a selection only when StringUtil2.isEmpty(selectedFloorId) is false and floorRoomList is non-null and non-empty. Per the comment, an empty id leaves the states cleared and the unfolded flags alone. The same StringUtil2 guard appears in many other classes: DAOs, device filters, caches and popups. I want every one of them on StringUtil so that StringUtil2 has no callers left. The simplest route is to swap the import and the call at each site and leave the surrounding logic as it is. I prefer that to a wrapper or a delegating shim, which would keep the duplicate alive.

The one risk is a difference in semantics. I still need to confirm that StringUtil.isEmpty treats null, "" and whitespace-only strings the same way StringUtil2.isEmpty does. A quick unit test should pin isEmpty's result for null, "" and " " to the old values. After that, I need a project-wide search so that no StringUtil2 references remain before the class is deleted.